The Firebase messaging service in the Android app has parameter and variable names that don't say what they hold. The new-token callback takes a bare `s`. The notification builder's `RemoteMessage` argument is called `messageBody` although it is the whole message. The pending intent for the "show address" action is called `addressshowIntent`. These names make the service harder to read and review. Rename them so each one describes its value, and keep the behaviour exactly as it is now.

In `MyFirebaseMessagingService`, `onNewToken` receives the FCM registration token as `s`. It URL-decodes it and stores it under the "token" key in the "_" shared preferences. `sendNotification` takes a `RemoteMessage` named `messageBody` and calls `getData()` on it to read "id" and "type". The name suggests a string body, but the value is the full message object. Further down, the address action's `PendingIntent` is `addressshowIntent`, which is hard to read and unlike the camel-case names around it.

I'm choosing names that match what the values are: `token`, `remoteMessage` (the name Firebase's own callback usually uses), and `showAddressIntent`, which reads naturally next to the `showAddress` string resource. All three are local: a method parameter or a local variable. `onNewToken` is an override, so renaming its parameter doesn't change the signature. `sendNotification` is private, so no outside caller depends on its parameter name. I still need to update every use inside each method body: the `super.onNewToken` call and the decode call, the `getData()` call, and the `addAction` call. A leftover old name would fail to compile, so the compiler catches any I miss. I'm leaving everything else alone, including the odd preferences name "_" and the broad `Objects.requireNonNull` checks, so the rename stays a pure rename.

No behaviour changes, so no new test is needed beyond confirming the build passes. If there are existing tests of token storage or notification construction, they should still pass unchanged.